Event logging in the about screen, and in the other activities and fragments that record page views and clicks, goes through an EventLogger method whose name ends in a meaningless "2". That suffix says nothing about what the method does and makes every call site look like a variant of some other call. In AboutActivity, one comment also says that "q" and "d" would not run, which are not the names of any callbacks a reader can find. Callers and comments should use clear, descriptive names, and each event should keep its current string and its current timing.

Right now every tracked action in AboutActivity does two things. The check-update, share and privacy-clause clicks, and trackPageView, first pass a string to ObjectCache.getInstance().clear and then pass the same string to EventLogger.getInstance().logEvent2. That string is the class name joined with a fixed Chinese label. The class-level doc comment also names logEvent2. In onRequestPermissionsResult, the comment says that without the EasyPermissions call "neither q nor d would run", but the callbacks EasyPermissions actually reaches are onPermissionsGranted and onPermissionsDenied.

The problem is naming, not behaviour. Nothing explains the "2", so I want the method simply called logEvent. The other way would be to add a logEvent that forwards to logEvent2 and leave the callers alone. I prefer a clean rename, because a leftover alias keeps the confusing name around and splits call sites across two spellings. Before renaming, the EventLogger declaration still needs a look, in case a logEvent overload with a clashing signature already exists. I will also search the project for any remaining logEvent2 callers, so nothing is left that no longer compiles.

The same rename reaches SetUpActivity, FirstStepsActivity, SecondStepsActivity, SplashActivity, ReminderSettingActivity, TargetSettingActivity, PrivacyClauseActivity, MainActivity, DrinkingWaterRecordFragment, SetUpFragment and AboutFragment. While doing this I am also fixing a few other unclear names nearby. The callback parameters in PrivacyClauseActivity and TargetSettingActivity get readable names. In MainActivity, onDownMonth, onToday and onUpMonth currently call presenter.onPause, onResume and onStop, and they should instead call presenter methods named for what the buttons do. Those presenter methods need checking so that the month navigation keeps working. In AboutActivity, the only changes are the comment wording and the method name at the four call sites. The ObjectCache.clear calls, the label strings, the call order and checkStoragePermission stay exactly as they are.

The project building is the main check, since a missed caller fails to compile. Beyond that, a test should pin down that each AboutActivity click still passes the same string to both ObjectCache.clear and the event logger, with the cache clear first. It should also confirm that trackPageView still logs the "进入关于界面" label, and that the update click still leads into the storage permission check.